Sensor values are formatted with the device's default locale. On locales that use non-Latin digits, the text cannot be parsed back into a float, and the comma-to-point fix does not help. The formatted values should read the same on every device, whatever its locale.

Right now the value goes through String.format("%.7f", value) with the default locale. Trailing zeros are then stripped, and any comma is turned into a point so parseFloat accepts it. That handles locales that use a comma as the decimal mark. It does not handle locales that write their own digits, such as Arabic-Indic ones. Those strings still fail to parse, so the result silently depends on the device.

Patching more characters after formatting would mean chasing every locale. Passing Locale.US to String.format fixes the cause: Latin digits and a point every time. I keep the comma replacement as a harmless fallback and update the comment to say so.

A test should set a comma locale and a non-Latin-digit locale. In both, 1.25f should still give "1.25" and 3f should still give "3.".